The user-auth and cancel-account code no longer builds against the shared subscriber, prompt and host-service APIs it depends on. Until it does, the account-recall flow, the destroy-user check and the launch-config fetch (which saves the social-relation config and clears the concurrency guard) cannot ship. The code needs to build again and keep doing what it does today.

In UserAuthOperator, the anonymous launch-config subscriber and ApplyResponseObserver both override onSucceed on BaseSubscriber. The call sites suggest the base class now names that callback onSuccess, so these overrides no longer match anything and the build fails. ApplyResponseObserver also calls PromptUtil's showPrompt, which probably has to become showPromptSimple. I could add an onSucceed alias back into BaseSubscriber, but that leaves two callback names for every subscriber. Renaming the overrides keeps one convention. The launchCfgLoading KDoc names the success callback, so it changes as well. The bodies stay the same: the prompt is shown only when hasPrompt() is true, and the launch-config handler still saves userRelConnectCfgJson when it is present.

Callers move together with this. UserAuthHelper.addObserver takes a typed BaseSubscriber<ResponsePPRecallDestoryUserCheck> and calls onDestroyUserCheck. CancelAccountActivity calls recallCancelAccountApply, drops the context argument from showCloseTitleConfirmDialog, and goes through HostService.service. The operator's method names probably need to match those calls, and that still needs a look. Tests should check three things: a recall response that carries a prompt displays it, and one without a prompt shows nothing; the launch-config success saves the config; and launchCfgLoading is cleared on both success and error, so the next request is not blocked.